The diagnosis SDK's entry class does not build. It refers to a dependency-injection component that the diagnosis module no longer provides. Its WorkManager and Constraints calls use short, unclear method names that do not match the public API. It also assigns the feature parameter's diagnosis config into a stored config model whose map type no longer lines up. As a result, the SDK cannot be initialised, and one-time diagnosis and sync work cannot be scheduled. The class should compile against the current diagnosis component and the public WorkManager API, with scheduling and config persistence working as they do today.

The class builds its diagnosis component in two places: the instance method that first builds the mirror-test app component, and the companion-level builder that falls back to buildMirrorTestAppComponent. Both go through DaggerAlrelioAppComponent.builder().alrelioAppComponent(...). The diagnosis module now exposes its component as DiagnosisAppComponentImpl, whose builder takes the parent component through setAppComponent. I will switch both call sites to it. The parent component stays exactly as before, so only the builder call changes. I still need to check that DiagnosisAppComponentImpl actually offers builder(), setAppComponent and build(), and that the type it returns matches the declared return type of both functions.

In the one-time branch the scheduling chain calls WorkManager.getInstance(context).a(tagName, inputConflictPolicy, oneTimeWorkRequest).a(). It is unclear what those names are meant to be, and they do not resolve against the WorkManager API. The arguments are a unique name, an ExistingWorkPolicy and a OneTimeWorkRequest, followed by a no-argument call on the result. That signature fits beginUniqueWork followed by enqueue on the returned WorkContinuation. I prefer that over enqueueUniqueWork because it keeps the two-step shape already there and does the same thing for a single request. buildWorkConstraints has the same kind of problem with workConstraints.a(false). Since the next statement sets requiresDeviceIdle to false on API 23 and up, the intent is plainly setRequiresCharging(false). The periodic branch is outside what I am touching here. I will check it for the same kind of calls before calling the file done.

initDiagnosisConfig copies diagnosisFeatureParameter?.diagnosisConfig into a new DiagnosisConfig and stores it under the "DiagnosisConfig" key. The shared getDiagnosisConfig helper now returns HashMap<String, DiagnosisConfigEvent?>?, so the stored model's field probably has that nullable-value type, while the parameter's field is declared differently. I will cast to HashMap<String, DiagnosisConfigEvent?>? so the assignment compiles and the stored shape matches what readers expect. I am going with a cast rather than changing DiagnosisFeatureParameter because that model is part of the public input. The cast carries a risk, though. If the parameter holds a Map that is not a HashMap, for example a map type produced by Gson, this throws at runtime. Copying into a new HashMap may be the better fix, so I need to check how callers fill that field. The surrounding runIfNotNull guard still skips the whole block when the config is null.

The DiagnosisConfigEvent import is needed for the cast. Elsewhere the same effort renames skip to isSkip, widens list parameters to List, and moves the presenter onto CompletionContract, so those call sites have to compile together with this file.

For tests, I want to pin down that a one-time request is enqueued as unique work under tagName, with KEEP or REPLACE chosen by conflictResolutionPolicy. I also want to check that the constraints report no charging requirement and, on API 23 and up, no idle requirement. Both component paths should build without error. Finally, the stored "DiagnosisConfig" should read back through getDiagnosisConfig with the same entries, including null values.